The z-stack converter, `ZStackModel.toDocument`, no longer fits the current style and layout model. It still takes a mutable shared-settings cache and an `ArrayList<DataBindingModel>`. It fills `ParseResult` through the old `block2`…`block5`, `pageBlock` and `hasAnimation` slots. It also uses old field names on the transition, container, state-styling and border types. Z-stacks should convert into a layout state like the other elements, such as icons, and should use the current field names. Z-stack layouts need to build and render again, with ordering, transitions and border merging behaving as they do now.

Today `toDocument` on `ZStackModel` takes a `MutableMap<String, SharedSettingsInstance>`, an `ArrayList<DataBindingModel>`, a depth and `parentDirection`. It builds an optional `PageBlock` from conditional transitions, using `elements` and `renderNode`. A transition container's properties are built with `scrollDirection = null`. Per-state `BasicStateStylingBlock`s for container, background, border, dimension, flexChild and spacing are filled through `defaultState`. It reads the order from the default flexChild, falling back to 0. Finally it packs the four components of `result`, with explicit types, into `ParseResult` as `block2` to `block5`, along with `pageBlock`, `order` and `hasAnimation = parentDirection`. `mergeStyle` merges border properties through `radius`, `color`, `width` and `style`.

The surrounding model has moved on. `ParseResult` is now a `LayoutState` carrying `properties`, `breakpoints`, `order`, `groupDescendants`, `containerProperties`, `transitionProperties` and `children`. The icon converter now returns a `DataIconPlacementModel`, which is also a `LayoutState`, and text style blocks are typed over nullable `TextStylingProperties`. `PageBlock` takes `trigger` and `value`. Container styling has a `gap` where the old code set `scrollDirection`. State blocks take `default`, and border properties are named `borderRadius`, `borderColor`, `borderWidth` and `borderStyle`. So this function needs its signature, construction sites and result mapping updated to match.

For the signature I widen the inputs instead of keeping mutable collections. `styleCache` becomes a nullable read-only `Map<String, Any?>` and `data` becomes `List<LayoutState>`. The function only reads them, and children are now layout states, so a read-only list lets callers pass whatever they have. Whether anything downstream still needs the mutable cache needs a look. For the result I drop the explicit local types, `ArrayList<ElementModel>`, `Map<String, ActionModel?>` and the rest. Otherwise I would be inventing new annotations that could drift from whatever produces `result`. The mapping becomes `a` to `properties`, `b` to `breakpoints`, `c` to `containerProperties` and `d` to `children`. The transition block goes into `transitionProperties`, and `parentDirection` goes into `groupDescendants`. I still need to confirm that the component types of `result` really are `List<Property>`, `AttributeModel`, `List<ContainerPropertiesBlockState>` and `List<LayoutState>`. If they are not, the builder behind `result` has to change as well.

Behaviour should otherwise stay as it is. `pageBlock` stays null unless the styles carry conditional transitions. A transition without a container still yields null container properties, and one with a container gets `gap = null` in place of the old null scroll direction, so I update that comment to match. Order still falls back to 0 through the safe-call chain. `mergeStyle` still returns null only when both inputs are null. Otherwise it returns an object even if every merged field ends up null, with the override winning per field.

Other call sites need the same renames. The icon converter and `mapElement` already use the nullable text block type. Callers of `toDocument` must pass a `List<LayoutState>` and handle a `LayoutState` result. The old `ActionModel`, `SharedSettingsInstance` and `DataBindingModel` imports go away here.

A test should convert a z-stack without styles and check that `transitionProperties` is null, `order` is 0 and `groupDescendants` equals the `parentDirection` passed in. With conditional transitions it should check that `trigger`, `duration` and `value` are filled and that the container properties carry a null `gap`. For `mergeStyle` it should check per-field override precedence, fallback to the base style, and a null result only when both inputs are null.